The pinned-topic limit check walks forum topic pages with a local PageOffset type, duplicating the cursor that TdClient2 already provides. The paging state should use the shared cursor, so there is a single notion of a topic-page offset and the duplicate can be dropped.

Today ForumTopicActions starts the check by building a HashSet of PageOffset and handing it to PinnedOrderVerifier. It then calls fetchPage with a fresh PageOffset at page 0. The verifier stops when it reaches page 32 or when it sees an offset it has already seen. It builds each next offset from the page's nextOffsetDate, nextOffsetMessageId and nextOffsetForumTopicId, and it checks isEmpty to know when the walk is done. TdClient2.Cursor probably carries the same three values. I switch both sides to it together: the set, the constructor parameter, fetchPage, and the starting cursor.

The repeat check relies on seenOffsets.add, so Cursor must implement equals and hashCode over all three fields. That needs a look. Otherwise every cursor counts as new and the loop guard never fires. Cursor also needs a no-argument constructor that is empty, plus a working isEmpty. A test should pin down three things. A repeating next offset stops the walk with an error. An empty cursor ends the walk normally. The first call starts from an empty cursor. After that, PageOffset can probably be deleted if nothing else uses it.